The trips tab navigation reaches its navigation options through two extra type aliases, TripsRouteOptions and TripsTabRouteOptions. Both only rename NavGraphRouteConfigurator. They add indirection and make it unclear where the options come from. Callers should refer to the configurator directly, with the same navigation behaviour.

Right now this file declares TripsRouteOptions and TripsTabRouteOptions as typealiases of NavGraphRouteConfigurator. TripsTabNavigation uses them to call firstTabOptions and secondTabOptions. Those are companion extensions that both return NavGraphRouteConfigurator.tripsOptions. The aliases carry no behaviour of their own. They are just two more names for the same type, and they suggest a separation that doesn't exist. I am dropping both aliases and keeping the firstTabOptions and secondTabOptions extensions, because the call sites still want those tab-specific names. A further companion shim would only repeat the problem, so I am not adding one.

In TripsTabNavigation, both navigate calls need to go through NavGraphRouteConfigurator directly, still to "Trips_screen". I still need to search the project for any other users of the two alias names, since removing them breaks compilation anywhere they remain. A test should pin down that type 0 selects tab 1 and navigates with firstTabOptions. Any other type should select tab 2 and navigate with secondTabOptions, both to "Trips_screen".